The test's start helper and the frame-rendering host each build the watch-face service with their own copy of the same steps: set a square screen of the given width, then create the service. The copies could drift apart. Tests should create the service exactly the way the rendering host does, from one shared place.

Today the test's start method calls RuntimeEnvironment.setQualifiers with "w<width>dp-h<width>dp-mdpi" and then Robolectric.buildService(PaperFreeWearService.class).create(). WatchFaceHost's rendering method does the same two steps inline. The method's own doc comment says it creates the service "as WatchFaceHost does", but nothing enforces that. If the host later changes the qualifiers or the creation, the tests would quietly check a different setup than the one that renders frames.

I'm moving the two steps into a package-private static helper on WatchFaceHost that takes the width and returns the ServiceController. Both the host and the test will call it. The test already goes through WatchFaceHost.start for the engine, so this keeps all the setup in one place. The Robolectric import in the test goes away, but RuntimeEnvironment probably stays because other code may still use it. In the host, the qualifiers are now set after the time zone and clock rather than before. That should be harmless, since nothing in between reads the configuration. The existing tests at each width and shape should keep passing unchanged.